GiftRankFragment no longer matches the TabFragment base class, which now expects its view pager, sliding tab, initial fragments and navigator supplied through overridable getter methods, with a mutable fragment list. The fragment must build again and show its gift-rank sub-tabs as before.

Today GiftRankFragment supplies its tab wiring by overriding Kotlin properties: viewPager and slidingTab return binding.subViewPager and binding.subTabIndicator, initFragments rebuilds a List from getGiftRankItemFragmentList(homeType, playerUserUuid) on every access, and navigator returns the lazy tabNavigator. The base contract now probably declares these as abstract functions getViewPager(), getSlidingTab(), getInitFragments() and getNavigator(), with getInitFragments() typed MutableList<out FragmentDelegate>. A property override cannot satisfy a function declaration, so this class and its siblings (MyGiftFragment, DebugFragment) stop compiling.

I'll replace each property with a function override returning the same value. For the fragment list I'll call toMutableList() on the helper's result rather than change the helper's return type, since the helper probably has other callers. It still builds a fresh list on each call, as the old getter did, so homeType and playerUserUuid must still be initialised before the base class asks for fragments. A check should confirm the same sub-tabs appear in the same order and that tapping a tab switches the pager.